The project does not build because its files disagree about names. Callers implement AccountManager's OperationCallback and SessionTokenCallback under different method names; one screen uses onSessionToken, another onToken. AccountManager and several screens also call application members such as saveDeviceList, getLocalRouter and p2pToken, each file using its own spelling for the same thing. The callbacks should share one result-method name, and every file should use the application's accessors under a single set of names, so that everything compiles. Behaviour must not change: same results, same saved data, same connection arguments.

AccountManager declares two nested interfaces. OperationCallback has onOperationDone(boolean, String, int), and SessionTokenCallback has onSessionToken(boolean, String). Its code reaches into myApplication.getInstance() for three things. saveDeviceList stores the raw device-list JSON. getLocalRouter(true) finds the local router in getLocalUrl. p2pToken is the argument that getLocalUrl passes to ZenvivioP2PManager.CreateP2PManagerFromID. The callers do not agree with any of this. In ActivityPairing, the SessionTokenCallback overrides onToken. In MQTTService it overrides onSessionToken. IotManager.StatusCallback is implemented as onStatus in both. The P2P argument is read as sessionId in one file and as p2pKey in another. With names drifting like this, an override either stops matching its interface or points at a member that does not exist, and the build breaks.

The cure is one naming convention, applied everywhere. Each callback interface exposes a single method, onResult, and each application member is reached by one name. I'll rename both AccountManager interface methods to onResult. Java allows it because the two are separate interfaces and their signatures differ. The inner onResult(boolean, String, q, int) of the lower-level request listener already uses that name, so the naming becomes uniform rather than clashing. I could keep the old names and correct only the callers, but the callers have already split on onSessionToken versus onToken. Picking either one would still leave a one-off name, and IotManager's StatusCallback is moving to onResult as well.

On the application side I'll use saveRouters, getCurrentRouter and ports. ActivityAddRouter, ActivityPairing, MQTTService and RouterListAdapter2 get the same treatment: getCurrentRouter, ports, isTablet, getRouterByMac, getFirebaseToken/saveFirebaseToken, requestToken, loadDevices and so on. I still need to confirm that myApplication really declares every one of these names with the expected signatures. Without that, the build only fails in a different place. It is also worth checking that ports has the type CreateP2PManagerFromID expects, since it now replaces three differently named fields.

Behaviour must stay exactly as it is, and the edge cases say what to watch. In the device-list parse, the raw JSON is saved in two places. One is the early-return path for a zero or missing totalCount, a null objs or an empty array. The other comes only after every entry has parsed. Both calls move to saveRouters, and the control flow around them does not change. One deliverResult passes the session token as the message argument. That is odd, but it is the present behaviour, and I keep it. In getSessionToken, the cached token path still reports true. In logout, the callback still runs before the cache is cleared. In the direct-response path, the callback still receives result && response.isSuccess(). For getLocalUrl, the local-router checks stay the same: a non-null authToken, model type 0, and a matching mac. Only the lookup method's name changes.

Every implementer in the project has to be updated, including files not touched so far: anything that overrides onOperationDone, onSessionToken, onToken or onStatus, and anything that uses the old application member names. A full build will list the rest. I'll search for the old names, too, because a method that no longer overrides anything still compiles unless @Override is present.

For tests, a successful build is the first check. After that, I would pin down the following. An OperationCallback implemented through onResult receives the same result, message and HTTP code as before, and on the token task that message is the token. A SessionTokenCallback gets true and the cached token without a network call. The device-list parse hands the raw JSON to saveRouters on both the empty path and the full path, and saves nothing if an entry fails to parse. getLocalUrl still takes the local route only when all of the local-router conditions hold.